Some names in the stats and feature code are misleading. The GuessFactorStats constructor calls its BulletHitTracker argument "map", and its bin index "gf". The FeatureSet array named minValues actually holds the current feature values. These names should say what the things are, so readers are not misled. Behaviour must not change.

GuessFactorStats takes a BulletHitTracker but calls it "map", which suggests some other kind of structure. Its hit method rounds guessFactor * 20 + bins.length / 2 and clamps the result to the range 0 to bins.length - 1. It stores that value in "gf", but the value is a bin index, not a guess factor. I'm renaming the parameter to tracker and the local to bin. The arithmetic and clamping stay exactly as they are, so the clamping of out-of-range factors to the end bins is unchanged. The constructor body doesn't use the parameter in the code I'm touching. It only calls addHit(0).

In the same pass, the protected FeatureSet field minValues becomes values. FeatureSet2 fills every slot and returns it, so it holds current values, not minima. Because the field is protected, I still need to check any other subclasses that reference minValues. No new test is needed beyond confirming that everything compiles and the existing bin and feature outputs stay the same.